The jar-extraction code in ExecuteBox iterates jar entries through a raw Enumeration and casts every element to JarEntry. This produces unchecked/rawtypes compiler warnings and needless casts. The loops should be type-safe with no change in extraction behaviour.

Right now the extraction method opens a JarFile and walks its entries twice. The first pass creates the directories under destinationDir. The second pass writes out the files. Both loops declare a raw Enumeration from jar.entries() and cast nextElement() to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so the raw type throws away information the API gives us. The compiler then flags the loops, and the casts are just noise.

The smallest fix is to declare the loop variable as Enumeration<JarEntry> and drop the casts. I could rewrite the loops with jar.stream() or Collections.list, but that restructures the two-pass logic for no gain. It also risks changing iteration order or how resources are handled. Behaviour should stay identical: same entries, same order, same paths built from entry.getName(). The existing extraction tests should pass unchanged. A useful check is that the file compiles with no rawtypes or unchecked warnings in these loops.